The appointment detail screen has several faults. Tapping the rules link before the detail has loaded crashes the app. The cancel button appears or disappears at the wrong times in the afternoon, because the current time is compared against the appointment times on a 12-hour clock. In the paid state, when cancellation is no longer allowed, the main content stays hidden. A failed load that returns no result also crashes. The screen should stay stable while loading, decide on cancellation using the correct time of day, and always show its content.

The rules-page click handler reads appointDetailVO.odsRegprepare.orgId directly. Its own comment says appointDetailVO stays null until GetDataTask succeeds, so a tap before that point throws a NullPointerException. I want the tap to do nothing until the data is there, so I check both appointDetailVO and odsRegprepare for null and return early. Disabling the view and re-enabling it after loading would be more bookkeeping, and a silent no-op is enough. In onPostExecute the code reads result.statue with no null check. A failed task can probably hand back a null result, so I return early there too. That matches the existing comment that an empty success leaves the screen as it was.

The cancel decision formats the current time with "yyyy-MM-dd hh:mm". That is a 12-hour hour field, while startDt and endDt are almost certainly 24-hour strings. At 3 PM the formatter produces "03:00", so DateUtil.check compares against the wrong hour and the button is wrong from 1 PM on. Switching both formatters to "HH:mm" fixes this without touching DateUtil. I should still confirm that DateUtil.check parses its arguments as 24-hour values.

In the paid branch, the path where DateUtil.check fails hides tv_top and returns without making ll_main visible. The success branch above it does show ll_main, so I add the same call to keep the screen from staying blank. Tests should cover three things. A tap before the load finishes must not crash. A null task result must not crash. With the clock set to an afternoon time, the cancel button must appear or hide according to a correct 24-hour comparison, and ll_main must be visible in both outcomes.